The LandaRo controllers don't compile against the current base controller and generated bindings. The view-binding class now lives in a different package. The base class exposes the current navigation item as an overridable getter method, not a property. Bring the controllers back in line so the screens build and keep highlighting the ONDOT navigation item.

LandaRoController imports LandaRoBinding from the l5 package. It overrides currentNavItem as a Kotlin property with a getter that returns StaticNavigationItem.ONDOT. The binding class is probably generated under databinding now, so the old import no longer resolves. IFSActivityController probably declares a getCurrentNavItem() method that Kotlin won't let me override as a property, so the override fails. The fix is to import databinding.LandaRoBinding and override getCurrentNavItem() as a function that returns the same ONDOT value. That keeps the behaviour identical.

LandaRoDetailController needs the same import and override changes. Its onNewIntent parameter becomes non-null to match the platform signature. Its showFragment reference needs an explicit (Fragment?) -> Unit type and a this@ qualifier, because inside extras?.run the receiver is a Bundle. QuickLinkRouter drops DestinationMap for a plain Hashtable. Other callers of the old import or property still need a look. A test should confirm both controllers report ONDOT and that a new intent with screen params swaps in the fragment.